Replaying buffered drawing commands breaks in a few cases. Images whose type is custom cannot be downscaled, and one of the two downscaling paths also redraws binary and indexed images with a fixed default palette. The source-rectangle drawImage replays compute their coordinates from one image but draw a different one. Serializing rendering hints that include an unrecognised RenderingHints.Key writes nothing for that entry, which probably misaligns the stream. Recorded drawing should replay and serialize correctly for all image types and all hint keys.

In the replay of the two drawImage variants that take destination and source rectangles, a local `image` is used to derive sx2 and sy2 from `image.getWidth(null)` and `image.getHeight(null)`. The actual call then passes `(Image) parameters[0]`. If `image` can differ from the recorded parameter, for instance after downscaling, the source coordinates belong to one image while a different one is drawn. The result is probably a wrong crop or scale. Both calls should pass `image` so the drawn pixels match the rectangle worked out for them.

The two halving loops build each step with `new BufferedImage(w / 2, h / 2, type)`. The first loop already maps types at or above TYPE_BYTE_BINARY to TYPE_INT_RGB, because the three-argument constructor gives those types a fixed default palette. It passes TYPE_CUSTOM through unchanged, and the constructor rejects TYPE_CUSTOM with an IllegalArgumentException, so any image with a custom color model fails to downscale. The second loop does no mapping at all. It fails the same way on custom images and silently redraws binary and indexed images through the default palette. I map TYPE_CUSTOM to TYPE_INT_ARGB, since a custom model may carry alpha and ARGB keeps it. I apply the same mapping in both loops so they agree. I keep TYPE_INT_RGB for the binary and indexed case because it matches the existing comment. I check TYPE_CUSTOM first because it is 0 and would never satisfy the `>=` test anyway; the explicit branch just makes the intent clear. Pulling the mapping into a shared helper would be tidier, but two short copies keep this change local.

In hint serialization, a RenderingHints.Key runs through a chain of recognised keys, each writing a key code and a value. If no branch matches, nothing is written for that entry. The non-Key case, according to its comment, writes -1 for both key and value. I give the unmatched-Key case the same trailing else writing -1 and -1, so every entry takes a fixed pair of ints. I still need to confirm that the reading side skips a -1/-1 pair rather than treating it as an error. Its handling of the non-Key case suggests it does.

Tests should cover these cases. A recorded source-rectangle drawImage should render the expected region. Downscaling a TYPE_CUSTOM image well past twice the target size should no longer throw, on both paths. An indexed image should come out as TYPE_INT_RGB from the second path. A hint map holding a key outside the recognised set should round-trip, with every entry after it read back intact.